MidiPlayer compares the MMAPI player state against bare numbers, 0 and 300, and relies on comments to say what they mean. Make these checks read by their state names so the intent is clear and a mistaken number is hard to introduce.

In the constructor, MidiPlayer creates a player with Manager.createPlayer and calls realize and prefetch only when getState() is not 0. The looping method starts playback with an infinite loop count only when getState() is 300. The comments explain that 0 means CLOSED and 300 means PREFETCHED. The logic is correct as it stands, but the meaning lives in the comments and not in the code. A reader has to trust that the numbers match the spec, and a typo would compile without complaint.

The Player interface already defines CLOSED and PREFETCHED as constants, so I'll compare against Player.CLOSED and Player.PREFETCHED. That is a clearer fix than adding a private constant or rewriting the comments. Behaviour should not change, because the constants are compile-time values. It still needs a check that the Player import is present, since the class may not yet reference the type by name. The comments about state values become somewhat redundant and could be trimmed. No test is needed beyond confirming that both realize/prefetch and looped start still run in the same states.